The Folder tab sets up its list by hand: it finds the recycler view, gives it a vertical layout manager and attaches the adapter. This repeats wiring that the app already does in a shared helper for its list screens. The Folder tab should build its list the same way as the other lists, so that it looks and behaves like them and changes to list setup reach it too. Tapping a folder must keep opening its videos.

Right now onCreateView in FolderList inflates R.layout.listing, looks up R.id.recycler_view, sets a LinearLayoutManager on it, creates an ADPfolder and attaches it, adds a FolderTapListener, and then calls load(). The layout manager and adapter setup duplicate what I believe Utils.showList in the Common package does for other list screens. It probably takes the inflated view and an adapter. I still need to check exactly what it sets on the recycler view, so I know this tab doesn't lose or gain behaviour by accident. Once the manual setup goes away, the LinearLayoutManager import can be dropped and Utils needs to be imported.

The tap listener is specific to this fragment, so it stays here. I'll look up the recycler view once more after showList to add the FolderTapListener. If showList already attaches a touch listener of its own, folder taps could be handled twice, and that's worth checking. I'm keeping the adapter creation before showList and load() after it, so the data still arrives in an adapter that is already attached. A test should confirm that the folder list fills in, shows vertically, and that tapping a folder still opens VideoListing for it.